CacheSnapshot implementations cannot be handed to code that expects a th1. Every implementation would need its own glue methods for th1's short-named operations. CacheSnapshot should satisfy th1 directly, so any existing snapshot works with that code without per-class adapters.

Today CacheSnapshot declares clear, getLimit, getVersion and getEntries, plus a default getExtras that returns null. It has no relation to th1, whose abstract methods a, b, c, d and l carry the same meanings under unclear names. I'll make CacheSnapshot extend th1 and add default overrides that forward to the existing methods. The mapping is: a to clear, b to getExtras, c to getEntries, d to getVersion, l to getLimit. Defaults on the interface cover every implementation at once. Writing wrapper classes, or adding the methods to each implementer, would scatter identical code.

There is one catch. b must return mt0, but getExtras returns ContentLambda, so I cast. That only works if the real extras objects are mt0 instances, and I still need to check whether ContentLambda relates to mt0. A null from the default getExtras casts without trouble. Tests should check each forwarder returns the underlying value, that b yields null by default, and that an implementer already defining any of th1's names still compiles.